Several classes in the video list and result screens use cryptic one-letter names for important values, such as the Statistics parameter in VideoDiffUtilCallback. This makes the code harder to read and review. Rename these to descriptive names, with no change in behaviour.

In VideoDiffUtilCallback the Statistics constructor parameter is called `s`, and compareStatistics reads it twice to check that neither clip has a `lastScore`. A reader has to look up the constructor to learn what `s` means. The same kind of naming shows up elsewhere. VideosAdapter holds `numberOfHazards` in a local called `totalScore`, which misdescribes it. VideoResultActivity calls the computed seek time `p`. I'll rename these to `statistics`, `numberOfHazards` and `timePosition`, which match the property they hold or the setter they feed.

Renaming is enough here; I don't want to touch the star calculation or the comparison logic. The parameter is private, so inside this class only compareStatistics needs updating. Whoever constructs VideoDiffUtilCallback probably passes the argument by position, but named-argument call sites would break, so I should search for them. No new tests are needed. The existing behaviour should still hold: entries are treated as the same only when both lack a last score.